Text in the POI popups, action lists and audio/video player dialogs is much too large on high-density screens: sizes appear to be scaled for density twice. Each text element should appear at its intended sp size on every screen density, so popups stay readable and fit.

Each text view gets its size by converting an sp value to pixels, through spToPx or TypedValue.applyDimension with COMPLEX_UNIT_SP, and then passing that to the one-argument setTextSize. That overload treats its argument as sp, so the pixel value is scaled again. At mdpi the two scalings cancel out, which is probably why nobody noticed. At xhdpi the text comes out at twice its intended pixel size. I could drop the conversion and pass the raw sp value instead. I'd rather keep the existing pixel computation and name the unit explicitly with COMPLEX_UNIT_PX. That also keeps ActionItemView's rounding to whole pixels.

The same pattern appears in PoiPopupManager (titles, descriptions, list titles and descriptions), ActionItemView, AudioPlayerDialog and VideoPlayerDialog, so all of them need the same fix. The test has to run at a density above 1, so I'm pinning xhdpi. At that density it should check the exact pixel sizes: 28 for title0, 16 for description0, and 20 for the action row's label. The label is the row's second child, with the icon probably first.